After a row in the platen pan list has been selected and the selection is then cleared, rows keep the text colour from that earlier selection. The row ending in "戊" should go back to its highlighted look with white text, and the other rows should lose the leftover colour. The list should look the same as it did before anything was selected.

In `convert`, when `selectedPosition` is -1, the only thing that changes is the background. The row whose last character is "\u620a" gets `text_select_color`, and every other row is set back to transparent. The text itself is whatever the `SpannableString` item holds. Since the items are mutable spans on the data, the selection path probably puts a whole-row `ForegroundColorSpan` on them. That span is never taken off, so it stays after the selection is cleared. The white colour the fragment first gave the highlighted row is then covered or lost.

I fix this in the unselected branch itself and don't rebuild the items. I remove only the `ForegroundColorSpan`s that run from 0 to `item.length()`, so any partial colouring inside the text stays. Then I add a full-length white span back on the "戊" row. The text view probably keeps its own copy of the spanned text, so I call `setText` again on both paths after changing the item. A test should select a row, clear the selection, and check that the "戊" row is white on the highlight background, that the other rows have no full-row colour span, and that partial spans are still there.